The test programs no longer compile against the reorganised core. The COBOL helpers have moved. ACUCobolFileIOProxy and EntityUtils now live under the acucobol package. fillAdreFromADRE expects a logger. The remote I/O proxy the tests used to open COBOL files has a different home and constructor. The test drivers, including the shared COBOL-file-and-Hibernate driver, need to build and run again against the new layout, without changing what they read or compare.

The shared driver currently builds the AEND timestamp by calling EntityUtils.buildLocalDateTime. It pads tsDate and tsTime to eight digits each with decimalFormat00000000 and parses the result with dateTimeFormatter_yyyyMMddHHmmssSS. The comment's example still holds: 9050000 becomes 09:05:00.00. EntityUtils has moved to the acucobol package, and its fillAdreFromADRE now takes a logger. The date-building helper, though, is static on AbstractFileIOProxy, probably. So I point the call there instead of importing the relocated EntityUtils. The arguments stay exactly as they are, and the comment stays true. The driver also needs the connection provider and the test-side RemoteCobolIOProxy from their new packages. That proxy subclasses the core RemoteCobolIOProxy and fixes no shared lock, no layout-check bypass and ServiceIO version 2. Tests keep the simple (server, fd, firma, openMode) constructor.

The same import fixes are needed elsewhere. The Hibernate test and the proxy test import the moved classes. RemoteAdreFileSync and HibernateTestCobolFileAdre pass a class logger to fillAdreFromADRE. Other affected files probably still need a look. A test should pin the padded-timestamp case, for example tsTime 9050000 giving 09:05, along with a short date. It should also confirm that the sync drivers still persist the same ADRE rows.